Clicking the action on an absence row disables the view, and it can stay disabled for good. This happens when the upload state matches no branch, or when the absence no longer exists or no user is logged in. The control should become clickable again in those cases, so users are not left with a dead button.

In the AbsenceActivity branch of ActionClickListener, I set v.isEnabled = false before examining the upload state. I then build an AbsenceCallback and dispatch on the shifted ordinal. Every real action path probably re-enables the view through the callback or the dialog flow. Two paths never do. The first is the case where the ordinal matches no branch of the when. The second is the branch that looks up the absence with AbsenceDao.findById. That branch calls callback.complete() only when the record exists and JobApplication.currentUser is set. If either is missing, nothing happens and the view stays disabled.

I could move the disable into each branch. That scatters it and risks missing a path. It is simpler to keep the early disable and restore v.isEnabled = true in the two dead ends. I add an else to the when for the first, and an else to the null/user check for the second. The comments should say this too. Branch 5 hands the callback to AbsenceDialogs.handleUploadError, and I assume that path re-enables the view; it still needs a look. Tests should cover an unmatched state, a missing DAO row, and a null current user, and each should end with the view enabled.